Views across the app have their visibility set with raw integers such as 4 and 8, not the named View constants. The edit icon in KeyMappingBuilder is one of them. Readers have to decode these numbers, and comments elsewhere explain them. Use the named constants so intent is obvious and behaviour does not change.

In KeyMappingBuilder the edit icon calls setVisibility(4). The comment just above says the icon keeps its space while hidden, so 4 here means INVISIBLE, not GONE. The same literal habit runs through other classes, where 8 stands for GONE and 0 for VISIBLE. Some of those spots carry comments that do nothing but translate the number. Since View is already imported, I swap in View.INVISIBLE. The values are identical, so layout and behaviour stay exactly the same. The gap the icon reserves is the part I must not disturb, and I mustn't slip to GONE by accident.

The fix is mechanical and spread over many files, so I do it consistently and keep each hit's meaning intact. A few files also pick up a Gravity import alongside. Another way would be a shared helper or a local alias, but those hide the framework constant that readers recognise. The direct constant is plainer. No new test is needed beyond checking that screens render as before, for example that the edit/lock icon still holds its 15 dp slot while hidden.